The appointment manager list screen no longer builds because the shared appointment layout manager and the base fragment have changed how they take a context, a scroll listener and the screen name. The screen needs to compile and behave as before: sticky date header and network-error reporting.

Right now the fragment builds `AppointmentLayoutManager` from the nullable `context`, registers its `OnScrolledListener` through `setListener(...)`, and passes the `screenName` property to `showNetworkError`. The layout manager now wants a non-null `Context` and exposes its listener as an assignable property. `BaseFragment` now exposes the screen name through `getScreenName()` rather than a property. So all three call sites break. I'll use `requireContext()` rather than `context!!`, because it fails with a clearer message if the fragment is detached. The recycler view is set up while the view exists, so the fragment should be attached at that point anyway.

The listener body and the error path stay the same. Only the wiring changes. The other dashboard list fragments and the schedule fragment use the same layout manager, so they need the same edits. Subclasses that override the screen name as a property need converting too.

A test should check two things. First, `onFirstView` still sets the header to `next_7_days`. Second, the network-error call still reports this fragment's screen name.